The chat member list binding still types its user as the app's own User2 wrapper, while the message bindings and the rest of the chat layer now work with the Sendbird SDK's User and BaseMessage. Member rows should bind the SDK user directly, so the chat screens share one user type.

In ChatMemberItemBinding3, the local that holds the row's user is declared as User2, imported from chat.member.state. It feeds the nickname, the plain profile image URL, and the check that compares the user's id with the item's host_id. The message binding is moving from User2 and BaseMessage2 to the Sendbird User and BaseMessage, and it reads item.getSender() into a User. If the member binding keeps User2, the two bindings disagree, and whatever hands the member item its user would need a conversion or a cast. The simplest fix is to change the import and the local's type here, rather than keep a wrapper alive for this one binding.

What needs checking is that the Sendbird User exposes the accessors this binding reads: nickname, plain profile image URL and user id. The item type that supplies itemUser probably has to return the SDK User too. After that, a test should check that the nickname and image still bind, and that the host indicator still shows only when the user id equals host_id.